Opening a movie from the home slider can leave the detail and player screens working from the wrong list. Search results and category lists pass their list to the shared movie manager before opening details, but the slider does not, so the screen may use whatever list was shared last, or none. A slider tap should behave like the other entry points and show the tapped movie's slider set.

Right now the slider's init copies up to the first eight entries of the shared search list into its private movieList. Both click paths build an intent carrying the tapped ObjMovie and start the detail activity. Neither one touches the manager's arrMovie. SearchActivity and ListMovieFragment both set that list just before starting details, and SearchActivity's comment says the position handed on indexes that list. The player fragment then reads getArrMovie() to fill its grid. From the slider, that list is probably stale, whatever list was shared last, so a position index can point at the wrong movie or run past the end.

The fix is to share movieList with the manager right before each startActivity, in both click paths. That matches what the other callers do. movieList is a copy taken once at construction, so it stays consistent with the slide positions even if arrMovieSearch changes later. Other call sites are moving from property access to getter and setter calls on MoviesManagement, so this file has to read the search list through getArrMovieSearch() and write through setArrMovie() too. A test should tap slide i and check that getArrMovie() is the slider's list, with index i holding the tapped movie. It should cover a search list shorter than eight as well as one of eight or more.